The book, classify and recent-reading managers are reached through a singleton accessor named just `a()`, so call sites like `BookManager.a().del(...)` say nothing about what they do. Callers, including the tests, should get each shared manager through a clearly named accessor, `getInstance()`. This makes the collection code readable and consistent without changing how books, classifies or recent history behave.

Today every activity reaches the shared managers through `a()`. `ClassifyListActivity` uses it to load the collected books, to delete a book, and to record a book in recent history only when `RecentManager.a().isCollect(item)` is false. `ClassifyManagerActivity`, `RecentListActivity`, `BookManagerActivity` and `BooksTest` use it the same way. That name is opaque: a reader cannot tell it returns the singleton, and a comment in `ClassifyManagerActivity` even has to speak of "manager a". The fix is to rename the accessor to the conventional `getInstance()` on `BookManager`, `RecentManager` and `BookClassifyManager`, and update every caller at once. I do not want to keep `a()` alongside it as an alias, because two names for the same singleton would invite the old form to come back.

This is a pure rename. The calls and their order stay as they are, so the recent-history dedup, delete-by-position and classify cascade delete behave exactly as before. The manager classes themselves still need a look to make sure the method is renamed there and nothing else still calls `a()`; the compiler will catch anything missed. The existing `BooksTest` assertions on collect lists, rewritten against `getInstance()`, should pass unchanged and pin down that behaviour is identical.